Several list fragments, including the asset cycle count screen, each carry their own copy of the same bookkeeping for reloadable LiveData. Before observing a new source they drop the observers of the previous one, so a refresh does not leave stale observers delivering into the view. This duplication is easy to get subtly wrong and keeps drifting between screens. We want one shared way for fragments to observe "the latest" source on reload, with the same behaviour everywhere.

Today AssetCycleCountFragment keeps a LiveData<?> field named cycleCounts and a private generic track helper. When load() runs, track removes all observers that the view lifecycle owner has on the previous LiveData, stores the new one and returns it. The caller then observes it with getViewLifecycleOwner(). FaultReportsFragment, AssetDocumentsFragment, LookupTableDataFragment and CustomerSelectionFragment carry near-identical copies. ProjectsFragment does the same inline with a typed projectsLiveData field. The need here is deduplication, not a bug fix: every copy does the same thing under a different field name.

The other obvious move would be to keep track in each fragment or to make a shared static utility. Since all of these extend BaseFragment, I'd rather put an observeLatest(source, owner, observer) method there. It takes the LiveData, the owner and the observer together, so callers can no longer forget to observe what they tracked, or observe it with a different owner. In this fragment that means deleting the field, the helper and the now-unused LiveData import, and rewriting load() as a single observeLatest call. The resource handling inside the lambda stays as it is.

The base method has to key its remembered source per fragment instance. It should remove observers only for the owner it was given. It must also cope with a view that is recreated: the old owner is gone by then, and the stored reference probably has to be reset or ignored. A test should show that calling load() twice leaves exactly one active observer, that a refresh after a view recreation still delivers results, and that the refresh spinner tracks the LOADING status as it does now.